The fuel report message details screen no longer compiles against the reworked dialog API. The named parameters for the "report not ready" dialog's icon, title and text have been renamed, and the status `when` is rejected as non-exhaustive. The screen should build and behave as before.

The view model builds `reportNotReadyDialogInstructions` using `DialogInstructions` with the named arguments `imageResource`, `titleResource` and `messageResource`. The dialog API now expects `icon`, `title` and `content` for the same values, so the call has to be updated. The drawable, the two string resources and the single primary OK button stay exactly the same. Only the argument names move. The booking cancellation screen is undergoing a similar rename on its dialog manager call, so this looks like one coordinated API change and not a local quirk. Keeping the call site aligned is better than adding compatibility aliases.

The `when` over `FuelReportStatus` ends with an `ERROR` branch that shows the error banner. It apparently no longer covers every case, probably because the status type gained a value or is being used in a way that makes exhaustiveness required. I'll add an empty `else` branch so unmatched statuses do nothing. This keeps current behaviour instead of inventing handling for them. A test should check that the not-ready dialog still carries the warning icon, title, description and OK button, and that `ERROR` still shows the banner.